The parameter of the method that writes the iphost.s4 file is called `ftp`, even though it holds the lines of the S4 file. The name misleads anyone reading the write and move logic. It should be renamed to say what it carries, with no change in behaviour.

Right now `generateFileS4` takes a `List<String>` called `ftp`. It checks that list for null, then hands it to `Files.write` at an auxiliary path, from which it is moved to the path from `config.getFtpFilePath()`. The name is confusing because the class and its config already use "ftp" for the service and the target path. A reader can easily take the argument for a connection or a location when it is really the file contents. I am renaming it `s4List` in the signature, in the null check, in the write call and in the `@param` javadoc tag. That matches the file it produces and the method name.

Nothing else in the method changes. The null guard, the check for an unconsumed file at the target path, the write-then-`mv` sequence and the charset all stay as they are. Since it is a private parameter, callers are not affected. I am doing similar naming cleanups in the disk-info service constructor and the redirect API fields. A test only needs to confirm the file contents and the move behave as before.